Every connector configuration class copies its default attribute transformation list on each call, duplicating the same defensive copy across many implementations. The copy should happen once, in the shared base configuration, so each configuration still gets its own independent editable list. Comments must describe the sharing accurately.

Right now each implementation of createDefaultAttributeTransformationConfigs, including GSuite, Okta, Azure, Keycloak, SCIM, Groovy, the Excel ones and the test connector, returns a new ArrayList built from its static DEFAULT_TRANSFORMATION_CONFIGS. The field initializer in AbstractConnectorConfigurationImpl then stores that result directly. The only caller that really needs a private, mutable list is that field, so I wrap the call there in new ArrayList and let each implementation return its static list directly. That keeps one copy per configuration instead of one per override.

The catch is that the method now hands out shared mutable state. Any other caller that modifies the result would change the defaults everywhere, so I still need to check the other call sites. Every Javadoc that promises a copy becomes false and has to be rewritten to say the list is shared. A test should check two things. Two configurations must have distinct attributeTransformationConfigs lists. Editing one of those lists must leave the static defaults unchanged, including in the empty Excel cases.